On the onboarding screens, the timed captions over the video are unreliable. The once-per-second poll only shows a caption when it lands exactly on that caption's second, so a late or skipped tick loses the caption for good. The onboarding also finishes as soon as a poll finds the video not playing, even when the page simply isn't visible yet, so the activity can close unexpectedly. Captions should always appear, and the flow should end only when a visible page's video stops.

Right now the interval subscription in OnBoardingFragment runs takeWhile on mVideoview.isPlaying, so the first tick where the video isn't playing completes the stream, and completion finishes the activity. With pager-style fragments, a page that isn't visible yet probably hasn't started its video, so that page's poll ends the whole onboarding too early. I'll widen the condition to keep polling while the video plays or while userVisibleHint is false. That way only a visible page whose video has stopped completes the stream. A hidden page just keeps ticking, which is cheap, and it doesn't kill the activity.

The caption lookup checks mStringsTimeHashMap.containsKey for the single second from getVideoTime. Interval ticks drift relative to playback, and main-thread delays can push a tick past a second, so a key can be skipped entirely. I'll add mLastSecond, starting at -1, and search downward from the current playback second to mLastSecond + 1 for the newest key in that range. Then I'll advance mLastSecond with maxOf so a backward seek doesn't replay older captions. If two keys fall into one gap, only the newest is shown, which is fine because it's the one meant to be on screen now. Tests should check that a skipped caption second still shows its text on the next tick, that a caption isn't shown again on a later tick, and that the activity isn't finished while the fragment isn't user-visible.